Null-parameter checks across the app go through a local `intrinsics.KotlinIntrinsics` helper. Its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull` and `checkValueNotNull` all appear. Every call site, starting with the hashtag prefixer in the list UI, should use the standard Kotlin runtime's `Intrinsics` instead. Throwing on a null tag must stay as it is.

In `HashtagPrefixer`, each branch of the `kind` switch calls `KotlinIntrinsics.checkNotNullParameter(tag, "it")` before building `"#" + tag`. The code comment relies on this: a null tag throws rather than producing "#null". The call itself is fine. The problem is the local `intrinsics.KotlinIntrinsics` class. Across the codebase it offers several differently named variants of the same check, so every caller has to know which spelling exists. I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which has the same argument shape.

Keeping the helper and only renaming its methods would still leave a parallel copy of the runtime to maintain, so I'd rather depend on the standard runtime directly. The same swap is needed in every other caller. `checkParameterNotNull` and `checkParameterIsNotNull` become `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The Kotlin stdlib probably needs to be on the classpath, and the build setup still needs a check. Whether the local class can then be deleted depends on whether anything else still uses it.

A test should pin that a null tag in both the `kind == 0` branch and the default branch throws. It should also check that a non-null tag such as "abc" returns "#abc".